The wheel picker's scroll and settle animation runs its steps one after another with no pause between them. Because the scroller works out its position from the clock, steps that come all at once barely move it. The wheel can stall or busy-loop instead of coming to rest on a value. This is most visible in Robolectric tests that drive screens containing the wheel. Each scroll step should wait about one frame so the animation moves forward and ends.

Today `WheelView` drives its animation through `animationHandler`, a `WheelScrollHandler`. When a settle starts, it force-finishes the `Scroller`, calls `startScroll` with `SETTLE_DURATION`, and then calls `setNextMessage(1)`. The handler probably reposts the next step right away, with no delay. The scroller measures progress against elapsed time. If no time passes between steps, for example under a paused looper in tests where queued messages for "now" run in one go, each step finds the scroller where it was, posts again, and the wheel never settles. On a device this amounts to needless spinning. I want at least one frame between steps, and I am picking 10 ms for that.

Rather than editing every place that posts, I am subclassing `WheelScrollHandler` and overriding `sendMessageAtTime`. That is the method `sendMessage`, `sendEmptyMessage` and the delayed variants probably all funnel into, so one override probably covers every path. Taking the later of the requested time and now plus one frame leaves longer delays as they are. The existing handler class stays as it is for anything else that uses it, though that still needs a look. `removeMessages` is not affected. Paths that bypass `sendMessageAtTime`, such as `sendMessageAtFrontOfQueue`, would not be spaced, so I should check that the scroll code does not use them. A test should drive a settle or fling, advance the clock, and assert that the animation ends with a value chosen.